Renaming a counterparty in the edit dialog leaves a duplicate behind. The record is saved under the new name, but the entry under the old name stays in the company's contragent list in Firebase, so the same counterparty appears twice. Renaming should replace the old entry.

In the dialog's positive-button handler, when edName is not empty, the code copies the field values onto todoContragent. It then writes the object to company/{id}/contragent/name/{name}. Because the node key is the name itself, changing the name creates a new child and leaves the old one untouched. Nothing ever deletes the old one, which is why stale duplicates pile up.

Before overwriting the name, I need to remember the previous one. After the write, I remove the child keyed by that old name, but only when it is not null and differs from the new name. Deleting when the name is unchanged would wipe the record I just saved. I am not switching to stable ids, because other code probably reads these nodes by name, and that would be a much larger change.

A test should rename a counterparty and check that exactly one node remains, under the new name. It should also confirm that saving without a name change keeps the record. Any child data stored under the old node, such as payments, may still need a look, since those would be lost rather than moved.